The coefficient lookup on `Tree` goes by two names. There is `endpointFor`, and there is a one-letter alias `a` that the inference checks call. Readers of `ColumnReduceStep` cannot tell that both return the same thing. The lookup should have one descriptive name that says what it returns, and every caller should use it. Overrides such as `Segment`'s should stay in step with it.

`Tree.endpointFor(Degree)` returns the coefficient of a term, or zero when the term does not occur. `Tree.a(Degree)` only forwards to it, and a comment says it exists "under the name the inference checks call". `ColumnReduceStep` uses both names. The cached result calls `endpointFor(getRight())`. The debug sanity check calls `a(getLeft())` and `a(getRight())`, and that check requires the rule to be not false, the left coefficient to be a unit, and the right coefficient to equal its negation. Both names do the same lookup, but "endpoint" says nothing about coefficients and `a` says nothing at all.

I will rename the method to `coefficientOf` on `Tree` and in the `Segment` override, and delete the `a` alias. Keeping `a` as a deprecated forwarder would leave two names in place, which is the confusion I want to remove. Behaviour does not change: the null-safe equality in the check and the zero-when-absent result stay as they are. Other callers of `endpointFor` or `a` on `Tree` subclasses will break at compile time, so I still need to search the project for them. A short test should pin down that `coefficientOf` returns the stored coefficient for a present term and zero for an absent one, on both `Tree` and `Segment`. The `ColumnReduceStep` check and its cached result should still give what they gave before.